The MKA list screen has no way to turn Bluetooth on by itself. A caller that opens this screen because Bluetooth is off cannot ask it to switch the adapter on at launch. When the caller requests it, the screen should enable Bluetooth on open, so the user does not have to go to system settings before mobile access can work.

Today `onCreate` in `MkaListActivity` gets the location service, sets up the view models and calls the private `initUi`, and nothing in it touches the Bluetooth adapter. I add a public `enableBluetooth` that takes `BluetoothAdapter.getDefaultAdapter()` and calls `enable()` only when the adapter exists and is not already on. That covers devices without Bluetooth and repeated calls. It does not update the UI itself, because the existing receiver probably refreshes the hint once the adapter reports the new state. `getDefaultAdapter` and `enable` are deprecated and need a permission, so I suppress those lint warnings. I still need to check that the manifest declares the permission `enable()` requires. On newer Android versions the call may also be refused, which leaves Bluetooth off.

Launch behaviour is opt-in through the `ENABLE_BLUETOOTH` intent extra, which defaults to false. I read it after `initUi` so the receiver and UI are in place before the adapter changes. `initUi` now overrides a member of `BaseActivity`, and the base class probably declares it, so that needs a look. The new doc comment lands directly under the existing location-permission comment, which should be tidied. A test should check three cases: the extra triggers `enable()` only when the adapter is off, nothing happens without the extra, and a null adapter is handled.